The composable content class casts to generic types, c0_2 and Q1.c_2, with no type arguments. Kotlin rejects a raw generic type in a cast, so this file probably stops the module from compiling. The casts should keep their current behaviour and compile cleanly.

In ComposableContent, sizeSlot is cast to c0_2 before use. In the branch that computes the message, captured is cast to Q1.c_2, and the code reads b().a from it to get the load state. Both classes are generic, which the typed use of Q.c0_2<Boolean> elsewhere suggests for c0_2. Kotlin does not accept a bare generic class name as a cast target, so both casts need type arguments.

I'm using star projections (c0_2<*> and Q1.c_2<*>) rather than concrete arguments. Neither call site relies on the element type. The size value is passed along, and the load state is cast to P1.C_2 right away. A star projection avoids an unchecked-cast warning and claims nothing I can't back up. Runtime behaviour stays the same, because the erased check is the same class check. The messageSlot caching, filled only while the slot is empty, also stays as it is. Any other bare casts to these types in the file still need a check. A compile of the module is the real test.